On the "my matches" screen, when I switch to the tab for the matches I run and the activity is then recreated (for example on rotation or a configuration change), the screen does not come back properly. Afterward I expect the screen to show my match value again, with my name, and the matches-I-run tab to open and load its list once more when I tap it. Recreation should not break the screen or leave that tab unusable.

The fragment that lists the matches I run, BanSaiFragment, takes its type only as a Kotlin constructor parameter, `class BanSaiFragment(val type: String)`. That means it has no no-argument constructor. When MyScoreMatchActivity is recreated, the FragmentManager tries to restore whatever sits in fl_view through the default constructor. With this class that restore probably fails and takes the whole screen down. Even if it got through, `type` would be lost, because it never went into the fragment's state.

The usual fix is also the one I want here: give the class a no-argument primary constructor, and keep a secondary constructor that takes `type`. That way existing callers that pass the type still compile. The secondary constructor puts the type into the `arguments` Bundle, and `type` turns into a getter that reads it back with requireArguments(). Arguments survive recreation, so the restored fragment has the same type. I could switch every caller to a newInstance factory instead, but keeping the one-argument constructor avoids touching the call sites. Any other code that sets or assumes `type` as a stored val still needs a look. So do any other fragments on this screen built with constructor arguments.

The test should pin down the user-visible flow. I log in and build the activity with Robolectric's ActivityController. I click cl_bansai and wait until fl_view holds a BanSaiFragment. Then I call recreate() and wait for tv_name to show "Test player" again. Finally I record the server's count of match!mainMatch calls, click cl_bansai again, and wait for that count to rise. That shows the tab still opens and fetches its list after recreation.